When the user confirms the remove-card dialog, the click listener still calls the old payment-confirmation method on the presenter, which no longer matches what the payment presenters expose. In all three screen variants, confirming should remove the chosen card and then close the dialog.

ActionClickListener switches over three cases that, per its own comment, differ only in the target type. Each checks `payment` and `dialog`, passes `payment.paymentId` to `target.getPresenter().onPaymentConfirmed(...)`, then dismisses. The presenter calls are being aligned with their current names across the app, as other listeners now use `getMessages()`, `loadInitialData()` and `getTaxiInfo()`. This dialog's action is card removal, so the call should go to the presenter's card-removal method with the same id. I'm keeping the three cases separate instead of merging them, because each target has its own concrete type. I also keep the order unchanged: the presenter gets the id before the dialog is closed.

I still need to confirm that each of the three presenters exposes a card-removal method that takes the id type of `paymentId`. This should not be confused with the new listener interface's `removeCard`, which takes a `PaymentType`. A test should confirm, for each target type, that confirming calls card removal with exactly `payment.paymentId` and then dismisses the dialog.